The order-type picker and the order manager screen pass the selected order type back through bare numbers, 401 for the request and 301 for the result. These magic values are easy to mistype or let drift apart. They should come from one shared, named definition so both screens stay in agreement.

Right now OrderTypeActivity's item click handler puts the chosen OrderType under "orderType" and calls setResult(301, data). OrderManagerActivity starts it with startActivityForResult(st, 401), and in onActivityResult it matches case 401 and reads the extra only when resultCode == 301. The comments there repeat the same numbers. Nothing ties the two 301s together except that both literals happen to match, so changing one side silently breaks the other. I'll use named values from Constant.OnActivityResult in both classes: ORDER_TYPE_REQUEST for the request code and ORDER_RESULT for the result code. The Constant import also has to be added to each file.

I'd rather keep a shared constants holder than define a private constant in either activity. The result code belongs to the contract between the two screens, and neither activity should own it. The request-code constant must be a compile-time value because it is used as a switch case label. They probably need to keep their current numeric values, since other code may still use the literals, and that is worth a search. The comments in OrderManagerActivity still name 401 and 301 and should be reworded. A test should select an order type and confirm that the manager receives it under the expected request and result codes.